Several Robolectric tests, including the app-start screenshot test and MainActivityTest, each repeat the same steps: build and set up MainActivity, find the station list, and wait until it shows rows. This duplication is noisy and easy to get subtly wrong. I want tests to get a ready, populated station list in one call, so the launch-and-wait behaviour lives in one shared place.

Right now StartApp builds MainActivity through Robolectric.buildActivity(...).setup().get(), looks up R.id.station_list, and calls Host.waitFor until list.getChildCount() > 0. MainActivityTest repeats the same three steps twice. I'm adding a helper in Host next to putStationFile and waitFor that launches the activity, waits for rows, and returns the ListView. Each test then becomes a single call. Returning the ListView rather than the activity keeps the helper small. It also matches what every caller actually needs. The helper throws InterruptedException, the same as waitFor, so callers' throws clauses should probably already cover it, but I'll check.

StartApp still needs the activity for its screenshot. It takes the decor view from activity.getWindow() and the display metrics from activity.getResources(). Without the activity in hand, I'll use list.getRootView() and list.getResources().getDisplayMetrics(). For a view attached to the activity window, the root view should be the decor view. The resources come from the same context, so the measure, layout, and draw steps should produce the same bitmap. I need to confirm that visually. The Robolectric import in StartApp becomes unused and the ViewGroup import is already unused, so both should go. There is no new behaviour to test. The existing title assertions in MainActivityTest and the StartApp screenshot already check that the list is populated after launch.